Several pay screens have no coverage against the local server: entering an auth number, withdrawing to a bank account, uploading identity documents, and the ID card form's job picker. The document upload also appears to be broken. After both pictures go to the file store, the screen still treats the upload as failed, so the identification request never reaches the server. I want the upload to carry on to identification once both documents are stored. I also want each of these screens exercised end to end against the server, so their requests and the server's answers stay visible and protected.

Right now, after an upload finishes, DocumentUploader decides success by checking whether firstDocumentId or secondDocumentId on the activity's IndividualInfo has a value. IndividualInfo also has frontDocumentId and backDocumentId, listed under "uploaded identity documents". The two pairs look like duplicates. My guess is that the upload path fills the front/back pair and nothing ever writes the first/second pair, so the check always fails and the screen never moves on to the identification call. I still need to confirm where the upload callback stores its ids. If it is the front/back pair, the fix is to make DocumentUploader read frontDocumentId and backDocumentId and to delete the unused pair. Keeping both pairs and syncing them would just preserve the confusion. Anything else that touches the removed fields also needs a look.

To prove the fix, the test has to get UploadDocumentsActivity to the point where its done button is enabled with both sides picked. Driving the camera or gallery pickers under Robolectric is impractical. Instead I write two real PNGs to external storage and put their file URIs into a saved-state Bundle. I use the keys the screen restores from, "front_document_file_path" and "back_document_file_path1", along with the IndividualInfo under "bundle_key_identification_info". Then I build the activity with setup(kept). The activity should come up exactly as it does after being recreated. I assert that done is enabled before tapping it, so the test fails clearly if the restore is wrong. The file store apparently uploads over HTTP only on Wi-Fi, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo first. Without that, the upload would probably stall or take a different path. The test passes once the server's refusal, "Identities cannot be checked on this server.", appears. That message can only show if the uploader reported success.

The other three screens need tests too. The auth-number screen opens the way the TTS retry listener opens it: NORMAL mode with a session token. The test waits for the done button and the resend link, enters a number, and expects the server's "Auth numbers cannot be checked on this server." For bank withdrawal, no bank account is held, so I build an AccountInfo by hand, as a registered account's row would pass it. With a zero balance, tapping done should raise a dialog that quotes the server's minimum formatted as "¥ 1,000". The text is fetched by its numeric string id with that argument, since the resource is only reachable that way here. That check cannot tell whether the minimum comes from the server or is a local constant.

The ID card test walks the flow from linepay://identification through "Upload an ID card". It then goes through the cash terms and the money terms to the form. There it scrolls to the jobs field and taps its primary input. The dialog should list "Office worker", which comes from the server.

For that walk I cannot reuse agreeTerms as it stands, because it waits for the terms screen to finish after confirming. In this flow the next screen is what matters, and I should not depend on the terms screen closing first. I split the helper. agree waits for the web view, ticks the box and taps confirm. agreeTerms calls agree and then waits for finishing, so existing callers behave exactly as before.

The edge cases I care about are these. The form's jobs field may sit below the fold, so I scroll its scroll parent and idle the main looper before tapping. The withdrawal dialog check has to handle the case where no dialog has shown yet. Each test should fail only on its own server message, never on a stale screen.